Many of the app's tests work out the signed-in user's id by reading the "current_user_id" preference directly. Many also look up a user row by phone by querying the fake server's "user" table by "mobile". The same long expressions are copied across the test classes, which makes tests noisy and brittle if that lookup ever changes. Each should be stated once in the shared test base and reused everywhere.

In TreeDiagramTest, two tests get the signed-in member's id by calling DataHelper.getIntergerSF(MyApp.getInstance(), "current_user_id") inline. Neighbouring test classes repeat that same call: TreeTest, ChatTest, ChatMessagesTest, AccountTest, AccountPagesTest, LoginTest and AdsTest. Several of them also repeat server.find("user", "mobile", phone). The repetition says nothing about what each test checks, and it ties every test to the preference key name. I'll give AppTestCase two short helpers: myId() for the current user's id, and user(phone) for the server's user row. Every call site then goes through them. I'm putting them in the shared base, not in local statics in each class, because all these tests already extend AppTestCase and use its statics such as server and signIn.

With the helpers in place, TreeDiagramTest no longer touches DataHelper at all, so its import goes. TreeTest loses its import for the same reason. ChatTest, ChatMessagesTest and AdsTest still read or write other preferences such as "token" and "clan_id", so their DataHelper imports stay. ChatTest also still sets "current_user_id" directly when it switches phones, which is fine because myId() only reads. The helpers must keep exactly the old behaviour. If they do, the existing assertions, such as the father-id check and the family-rules cases, pin them down unchanged, and no new test is needed.